The client command that opens the QuickCraft settings screen ends by returning a bare literal 1, with a comment explaining what that number means to Brigadier. This should use Brigadier's own named success value, so the intent is clear without the comment.

At the end of the command handler in QuickCraftForgeClient, the code schedules opening QuickCraftSettingsScreen on the Minecraft client and logs that it opened. It then returns the literal 1. A comment is there only to explain that Brigadier reads 1 as one successful execution. That is a magic number propped up by a comment. Brigadier already defines this value as Command.SINGLE_SUCCESS, which is 1, so the command's result stays exactly the same.

I'll import com.mojang.brigadier.Command, return Command.SINGLE_SUCCESS, and drop the comment because the name now says it. I prefer this to a local constant, since that would copy a value the library already owns. The only thing to check is that the Command import doesn't clash with any other Command type in this file, which still needs a look. Behaviour is unchanged, so the only test worth having is that the command still reports success and the screen still opens.